The activities cast findViewById results by hand, e.g. (Button) and (EditText), even though the generic return type already gives the right type. The casts add noise, and lint flags them as redundant. Drop them across all activities without changing behaviour.

In SsActivity, btn_search and edittext_search are assigned from findViewById with explicit (Button) and (EditText) casts. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. It is probably the same in the other activities, since they repeat the same button-reveals-search-field pattern. At runtime nothing differs: the same view is found, the same listener is set, and setVisibility(View.VISIBLE) still only shows the field.

I will simply delete the casts and not restructure the code, for example by hoisting the edittext lookup out of onClick. That would be a separate, behavioural-looking change. I also leave the existing comments as they are. Every activity with these casts has to change the same way, including the stray spacing before the semicolon in one of them. The field types need a check, because inference depends on btn_search being a Button and edittext_search an EditText. A build plus a click test that the field becomes visible is enough.